The archived-posts settings screen is wired to the generic GalleryAdapter in app.adapters2 through its SelectListener and onItemSelected callback. Other screens are being moved onto adapters and listener interfaces with clearer, screen-specific names, and this screen should follow. The archived-posts grid should use an adapter that belongs to the archive feature, with a selection listener whose callback name says what it does. The behaviour must not change: users still tap posts to select or deselect them and then unarchive the whole selection in one request.

Right now SettingArchivedPostsActivity implements GalleryAdapter.SelectListener, keeps a GalleryAdapter in gridAdapter, and builds it with the activity context, the galleries list, the selectedPostIds list and itself as the listener. When a cell is tapped, onItemSelected(int) runs. If the post id of galleries.get(selectedIndex) is already in selectedPostIds, the matching entry is removed. Otherwise it is added. After every tap the grid and the unarchive button are refreshed. This is the same kind of rename that is going on elsewhere. HastagActivity, for example, moves from GalleryAdapter2 to ProfileGalleryAdapter and gets new callback names. For this screen the archive-specific adapter lives in app.archive as ArchivedGalleryAdapter, and its listener is SelectionListener with onItemClick(int).

I am keeping the activity-side logic exactly as it is and only changing the wiring: the import, the implemented interface, the field type, the constructor call and the overridden method name. The constructor takes the same four arguments, so the shared selectedPostIds list still backs both the adapter's highlight state and the unarchive request. I am leaving the body of the toggle alone. The remove loop and the contains check stay as they are, and the index passed to onItemClick must still point into galleries, just as it did before. The new adapter probably has to report the adapter position in the same way as the old one. That still needs a look, because an offset there would select the wrong post.

The @Override on onItemClick makes the compiler catch any mismatch in the signature. Any other users of GalleryAdapter in the project still need checking before that class can be dropped. A test should tap a cell twice and check that the id is added and then removed. It should also check that the unarchive request sends every selected id once.